Several ad and graphics tests prove less than their names claim. They reach past the screens. They call the ad controller's resume directly and detach it by hand afterwards. They finish an interstitial themselves after dismissing it. They build the texture-size layout themselves instead of taking the one the screen inflates. A regression in how a real screen wires its banner, reacts to dismissal or inflates its layout would not be caught. These tests should drive real screens through their normal lifecycle and host, and check only what a user-visible run would produce.

Today the banner test builds Audio112478, reads the first child of contentAdLayout as a BannerView, and asserts that its text is "Ad". It then calls AdController.resume() itself, expects a load count of 2, and restores state with AdController.attach(activity, null). So the second load is caused by the test, not by the activity. What I want to know is whether a screen going through pause, stop, restart, start and resume reloads its banner. I'll keep the ActivityController from setup() and drive exactly that sequence, settling the host afterwards. I'll pin the count before (1) and after (2) rather than the text, because the count is what the lifecycle changes. I'll use Audio112481 here, probably so the ad wiring is checked on a screen other than the one the graphics test uses. I need to confirm that its layout also has contentAdLayout with a BannerView first. Since nothing is attached by hand any more, the manual detach goes.

In the interstitial test the dismiss-then-finish pair means the "[shown]" result could depend on a finish call that the app may never make. Dropping finish() makes dismiss() alone responsible for the handled log. I still need to check that the resume-on-dismiss path really completes on dismiss, or the test will rightly fail.

The texture test constructs a MaxTextureSizeLinearLayout from a bare Activity and a built attribute set. That proves the class works but not that the screen uses it. Instead I'll set up Audio112478 with a Host, settle, and take the first child of android.R.id.content, cast to MaxTextureSizeLinearLayout. If the screen stops inflating that class, the cast fails loudly, which is the point. The old assertTrue on isHardwareAccelerated and willNotDraw was a guard on the hand-built setup. With the inflated layout, the comparisons of getMaximumBitmapWidth and getMaximumBitmapHeight against TextureLimits after a zero reset carry the real check. The reset stays so a value left over from screen setup can't satisfy the assertions.

The imports follow: ViewGroup for the content view and ActivityController for lifecycle driving. Activity is still used in the texture test. This matches the other test files, which move from building objects by hand to going through screens and the host, and which split intent-only checks into their own class.